The book-list click handler names its filename copy `tempStr`, and similar handlers elsewhere use names such as `test`, `num`, `model` and `param1`. Readers of the code cannot tell what these names hold. The variables should be named for their contents, such as the file name and the position of its extension dot. Behaviour should stay exactly the same.

In the item-click handler of EBook_ListActivity, the clicked entry's name is copied into `tempStr` with `substring(0, length())`, which returns the whole name. The code then finds the last '.' and starts the reader only for ".doc", ".txt" or ".docx", compared case-insensitively. Anything else, including a name with no dot, shows the "格式不支持" dialog. The logic is fine. The trouble is that `tempStr` says nothing about what it holds. I'm renaming it `fileName`. `dot` already says what it holds, so it stays. The other click handler, in onlinePageFragment, uses `test` and `num`, so I'm giving them the same names there to keep the two handlers matching.

I'm not simplifying the redundant substring or the repeated `substring(dot)` calls. This is a rename pass, and restructuring would make it harder to review as behaviour-neutral. The onlinePageFragment copy has no `dot != -1` guard, unlike this one. I'll leave that alone here and look at it separately. A test should confirm that .doc, .txt and .docx, in any case, still open the reader, and that other extensions and dotless names still show the error dialog.